The GardaTix analytics code no longer compiles. It still imports AnalyticsEvent and AnalyticsEventName from the old `analytics` package, and it still builds events with the old constructor argument names. The analytics library now lives under `app.analytics8`. The direct-install and APN events need to build against that API again and keep reporting the same event names and failure reason.

Right now GardaTixAnalytics takes its event type from the `analytics` package, while its tracker, EventTracker, already comes from `app.analytics8`. Each tracking method wraps a name from AnalyticsEventName in an AnalyticsEvent and passes it to eventManager.setUserProperty. The failure path builds the event with the named arguments `eventName` and `addedParams`. The library it now builds against puts AnalyticsEvent in `app.analytics8` and calls the enum EventName. The matching constructor parameters are probably `event` and `params`. The other files in this change show the same kind of API drift: EuiccSupportChecker moved, and sentryWrapper uses record instead of addBreadcrumb.

I could add a typealias or a local adapter for the old names. But that only leaves two ways to say the same thing, so I'll point the imports at `app.analytics8` and rename the references directly. The enum constants direct_install_started, direct_install_success, direct_install_failed and apn_added_programmatically keep their names. The "reason" parameter keeps the same fallback string, including "N/A" when detailedCode is null. I still need to check that EventName has all four constants. A test should check that each method sends an event with the expected EventName, and that the failure event's params hold exactly that reason string.